Error logging in DebuggerContext still goes through the older SdkBridge.log bridge. The rest of the codebase is moving to the core Logger. These two catch blocks should log through the same path so that failures when reading campaign payloads or converting JSON to a bundle are reported consistently.

In DebuggerContext, two catch blocks call SdkBridge.log with level 1, the exception, a null placeholder and a messagePrimary lambda. One reports an error while getting the campaign payload from the cursor, and the other reports a JSONException during jsonToBundle, after which the bundle keeps the keys copied before the failure. Other classes in the project are switching from SdkBridge to app.sdk.core.Logger.print, so this file is one of the remaining callers. I replace both calls with Logger.print(1, e, message = { ... }), which drops the null argument, and I remove the io.SdkBridge import.

The existing Logger import and the exact Logger.print signature with a named message parameter still need a look. I keep the same level and message text, and control flow does not change: the payload path still returns null after the catch. A test could feed a malformed cursor and check that the payload result is null and that an error-level entry with the same message is logged.